The screens built on the MVVM base classes override hooks with meaningless one-letter names such as m(), j() and n(). They also reach the binding and view model through A and n(), or through untyped mBinding and mViewModel fields that need casts. This makes it hard to see what MainActivity and the other activities and fragments do, or which hook runs when. The base classes should expose descriptive hook names, a typed binding and a typed view model, and every screen should follow them. Behaviour must not change: the same tabs, back handling, layouts and binding variables.

MainActivity extends MvvmActivity<ActivityMainBinding, MainActivityViewModel>. It overrides m() to return the binding variable 7 and j() as an empty data hook. It creates its view model in n() by calling o(MainActivityViewModel.class). The tab code then calls n().tabIndex to push and observe the selected tab and A.tabLayout to set tab data and the current tab. Calling n() wherever the view model is needed reads as if a new view model were created each time. Whether o() caches the instance is something I would still have to check in the base class. A is opaque.

Once the base classes expose getBindingVariable(), initData(), createViewModel(), getActivityViewModel(...), binding and viewModel, MainActivity should override and use exactly those names. The tab select listener then sets viewModel.tabIndex. The observer still switches fragments from the LiveData value, including the initial 0 that shows the pressure tab. Back handling from a non-pressure tab still sets viewModel.tabIndex to 0 and calls binding.tabLayout.setCurrentTab(0), and the 2000 ms double-press exit stays as it is. I use the stored viewModel field rather than calling createViewModel() at each use site, because that method should only be called by the base class. The DateTextUtils import also moves to app.util.text, matching its package change.

This is not an isolated file. HomeFragment now gets real generic parameters, and the Kotlin activities (SugarDetail, AddSugar, PressureRecord) switch from mBinding, mViewModel, getVariableId and provideViewModel to the same names. Any subclass left on the old names will fail to compile, so the rest of the project still needs a sweep. The returned integers must stay the same, since the binding variable ids are the same. A test should open MainActivity and check that the pressure tab shows first, that selecting a tab switches fragments, and that back from another tab returns to tab 0 with the strip updated.